Values saved through SharedPreferenceManager survive logout. After one user logs out and another logs in on the same device, the new session can still read the previous user's stored data. Logging out should clear these values along with the rest of the session.

Right now connectDB opens a preferences file of its own, named by PREF_NAME ("technocode_db"). The class comment says on purpose that this is not the file SessionManager clears. The file SessionManager.logoutUser clears is the default preferences file, so nothing ever wipes this store on logout. One option is to have logoutUser also clear "technocode_db", but then SessionManager has to know about a second file. A simpler fix is to have connectDB use PreferenceManager.getDefaultSharedPreferences(context), so one clear covers both. PREF_NAME then goes away and the class comment gets updated.

Some things need checking. Keys written here must not clash with SessionManager's keys, now that both use one file. Any values already in "technocode_db" are left behind, which probably only costs a fresh login. A caller that keeps a connection open across logout and calls closeDB afterwards could write old values back, so those callers need a look. A test should log in, store a value, log out, and confirm the value is gone and SessionManager reports the user as logged out.